Pull-to-refresh fragments each decide whether a pull may start by calling a content check on a separate helper. That check should instead be reached through PtrDefaultHandler, the pulltorefresh handler class, so every screen uses one shared entry point. Refresh behaviour must stay exactly the same.

Right now RedPackFragment's PtrHandler overrides checkCanDoRefresh and calls PtrCheckHelper.checkContentCanBePulledDown(frame, lv_red_pack, header). It passes the list view, not the content argument. The Java fragments do the same with lvList, lvContent, lvCommon, mListView and similar views. I want every one of these calls to go through PtrDefaultHandler.checkContentCanBePulledDown. I keep the same arguments and the same return handling, such as ExhibitionFragment storing the result in canPullDown and DisplayPlanFragment's showTabSection branch. I could have kept the helper and pointed it at the handler. I don't, because then two names would sit on the same logic.

The static method on PtrDefaultHandler has to accept the same (frame, view, header) signature and return the same answer. That still needs a look before I switch. Other call sites beyond these fragments probably exist too, and each needs its import and call updated, or the build breaks. A test should pin down that a list at its top allows a refresh and a list scrolled down does not.